After choosing an entry in the main menu, the name entry screen appears. If the app is then paused and resumed, for example by an incoming call, the name screen should still be shown. Losing the player's place on resume is confusing and should not happen.

The resume path probably puts back a screen other than the one on show, such as one remembered when the main menu first appeared, or it restarts part of the start flow. Either way, the navigation that FIRE caused from the main menu gets lost. Rather than patch the menu action, I want resume to bring back whatever screen was current when the pause happened, so every screen benefits. I need to check that a pause before any screen exists, or during the loading screen, still resumes sensibly.

The test should open the main menu, press FIRE, and wait for the NameScreen. It should then get the MIDletAccess for the midlet that Phone.start() returns through MIDletBridge, and call pauseApp and then startApp directly. Finally it should assert that the very same NameScreen instance is still on screen. Because of the ascending name order, naming it c_a makes it run after the existing start tests.